The top-section banners row does not update when its list of banners changes. Only a change between having no list and having one is noticed, so new or different banners stay stale on screen. The row should refresh whenever the banners themselves differ.

Right now TopSectionBannersViewModel_ only checks whether showBanners_List is null, in two places. The first is the partial bind that takes a previous model, where it calls object.showBanners only if nullness flips. The second is equals, where two models with different non-null lists compare as equal. So when the banner content changes, the diff sees no change and the partial bind skips the call. The view keeps showing the old banners. The comments even say this outright, and those comments need rewriting too.

I'll swap both checks for a null-safe content comparison. When showBanners_List is non-null, compare it with equals; when it is null, check that the other one is null too. I'm not going to compare by reference, because a rebuilt list with the same contents should not trigger a rebind. This does depend on the banner elements having a sensible equals, which I should probably check. hashCode should match equals, so it probably has to hash the list contents too, and that still needs a look. Tests should cover these cases. Two models holding different non-null lists are unequal. Lists with equal contents stay equal and don't rebind. A change in content calls showBanners. Null-to-null causes no call.